The Robolectric start-command harness can launch the app and run its loop, but tests that need the main screen have to rebuild the same setup each time. They must mark the guide as already seen, wait until the main screen is in front, and clean up afterwards. There is also no way to wait on a condition such as a toast appearing. Intents that leave the app, like the installer or the home screen, get treated as activities to show. Tests for sign-in, settings and the update dialog need all of this to work, and need each test to leave a clean state.

Today the harness's run loop pumps the looper, creates and starts any services the app asked for, and takes whatever `getNextStartedActivity()` returns and hands it to `show()`. That works while every started intent points at one of our own activities. An update dialog that opens the installer, or an action that sends the user home, starts an implicit intent with no component, and `show()` has nothing it can build from that. So inside the run loop I split the cases. An intent whose `getComponent()` is null gets recorded in a public `outside` list, in order, so a test can assert on it. Anything else is shown as before.

The new tests (login, settings, update dialog) all need the main screen first. The first run shows the guide, so each one would repeat the same steps: set the "is_first" preference through `SharedPreferencesUtils.saveBoolean`, launch, and wait. A fixed run time is fragile when the splash screen's timing differs, so I'd rather poll. `runUntil` runs 100 ms at a time until a `Callable<Boolean>` holds or the budget runs out, and returns whatever activity is in front. If the condition never holds it returns quietly, so callers have to assert afterwards. The login test does this with the toast text. `launchMain` waits up to 10000 ms for `front` to be a `MainActivity`, then runs a further 500 ms so startup work such as the version check can settle.

Cleanup is the other half. `PlayerService` keeps a worker going while its static `isRun` is true, and `DatabaseHelper` holds a static `helper` singleton. Robolectric builds a fresh application per test, but statics survive, so a later test would get a helper bound to a dead context and a worker still looping. The static `stop()` therefore clears `isRun`. It also closes the helper through reflection and nulls it, because I don't want to add a reset method to production code just for tests. The reflection targets the field name "helper", so a rename there breaks it. That is worth a look whenever `DatabaseHelper` changes.

Tests should pin down a few things. The settings test must see switch state survive a `stop()` followed by a relaunch. The update test must find the installer intent in `outside` and not crash in `show()`. The login test must get the expected toast within the budget that `runUntil` waits.